The machine screens' settings packets are obeyed no matter who sends them or from where. A player anywhere, even far from the block or in another dimension, can change a block sensor's distance and inversion, a steam engine's redstone mode, a mill's recipe mode or a Loader MKII's modes. Settings should change only when the sender is close enough to actually use that machine, in their own world.

Today onMessage in MessageBlockSensor fetches the world by the dimension id inside the packet and then looks up the tile entity at the given coordinates. It never looks at the sender. It also runs directly on the network thread and touches world state there. I want to schedule the work on the server thread with func_152344_a. Inside, I take the world from the sending EntityPlayerMP, not from message.dim. I require that the world's dimension equals message.dim and that the position is loaded (func_175667_e), which avoids loading chunks on demand. The tile entity must be the expected type, and its func_70300_a must accept the player, so the machine's own usability rule decides reach instead of a separate distance constant. I apply the same pattern to MessageSteamEngine, MessageMuehle and MessageLoaderMKII.

Because the work becomes scheduled, tests must tick once after sending. The sensor test should first place the player beside the sensor, then move them well away. A packet sent from there must leave distance at 2 and inverted set. After moving back beside the block, one packet moves distance one step to 3 and clears inversion. The other machines get matching far/near tests.